The global settings class is called GameConfig2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name across the codebase, including comments, so readers of the profile and renderer code can tell what it configures.

DefaultGameProfile.init writes several statics on GameConfig2: enableDebug, enableAudio, skipIntro, showFps and vsync. Its comments point out that vsync ends up off, unlike the class default, and that getSampleCount returns 1 while GameConfig2.sampleCount defaults to 4. The behaviour is fine. The problem is the name: "GameConfig2" suggests a second config, not the one engine-wide settings holder. I'm renaming the class to EngineConfig rather than adding a new class that forwards to the old statics, because a forwarding layer would leave two names for the same mutable state.

In this file only the references and the comments change. The assignments and the returned value of 1 stay as they are. Everything else that reads or writes these statics has to switch in the same step, including DebugUtil, GameFactory, MainMenuActivity, the renderer and WaypointRenderer. Any file still naming GameConfig2 in code will fail to compile, so a full build is the check for code references. No runtime test is needed beyond confirming that init still sets the same values.